The in-world client tests drive the game through two different harnesses. Some use a static helper in the debug package (start/act/chat/log). Others build a stateful player object and call act and shown on it. That makes each test read differently, duplicates the launching and input code, and keeps the harness tied to one test package. I want a single shared, static entry point for launching a world with system properties, sending input steps, and reading chat, the log and on-screen text. Every in-world test, including the water bench and pose mark test, should use it. Test behaviour must stay unchanged.

Today WaterBenchAndPoseMarkTest launches the client through Play.start with the bench and poseMark properties. It advances it with Play.act ("join", "ticks 145", key holds and releases) and inspects state through Play.chat(mc) and Play.log(). Other tests such as ZoomTest and SettingsScreensTest do the same job through a Player instance, with player.act, player.mc, player.shown and player.screen. So there are two harnesses with overlapping duties, one static and one holding a Minecraft reference. Play also appears to sit in the debug package alongside these tests, which makes it awkward for tests in other packages to share.

The cleanest way to unify them is one static class in dev.galnefen.client, InWorld. Every call takes the Minecraft explicitly: launch(dir, props...), act(mc, steps...), chat(mc), log(), shown(mc, text), screen(mc). I prefer the static shape over growing Player. The Play-style tests already pass mc around and read mc.player directly, and the Player-style tests mostly reach through player.mc anyway. Holding a static Minecraft field in each test class is no worse than holding a Player. Player's fluent chaining, like toSettings().scrollDown().act(...), goes away. Those helpers in SettingsScreensTest will need to become plain calls or return nothing, and that still needs doing there.

For this test the change is mechanical. Play.start becomes InWorld.launch with the same directory and the same two properties. Each act, chat and log call moves across with identical step strings and identical expected text. That includes the "[bench] §r[1/15] E shore, across the pond" and "[2/15] W shore" messages, the "built 56 commands at (400, 80, 400), 0 rejected" and "bathymetry OK" log lines, and the POSE regex. Since InWorld lives in the parent package, it needs an explicit import. I must keep the semantics: launch has to apply the system properties before the client starts, as Play.start did, and log() must still return the whole accumulated log. Otherwise the pose regex and the bench assertions break.

The other callers change too. StraightFlightTest gets the same rename. ZoomTest and SettingsScreensTest swap their Player field for a Minecraft field, and they now import net.minecraft.client.Minecraft. ZoomTest writes options.txt before calling launch(dir) with no properties, so launch must accept an empty varargs and must not overwrite an existing options file. Once nothing references Play and Player, both should probably be deleted, but I still need to check for any remaining users.

No new assertions are needed. The existing tests are the pin. The pond must still build with the same command count. The ] key must step to the second view at the same player position and yaw. The pose key must log and echo a pose matching the player's coordinates. Zoom and the settings screens must keep their current behaviour. If all of that passes unchanged under the shared entry point, the refactor holds.